The info list item layout now has two new text buttons, a cancel button and a discard button. Its view binding class does not expose them, so any screen that wants to wire up clicks has to look them up by hand. Expose both buttons on the binding so callers get them directly. Like the item's other required views, a layout missing either button should fail loudly when it is bound, not later when a handler runs.

Right now ItemInfoBinding holds the ConstraintLayout root plus titleText, subtitleText, iconImage, timeText and actionText. Its bind method looks each one up in turn with ViewBindings.findChildViewById and calls the private constructor only after the last one, actionText, is found. I'll add two public final TextView fields, btnCancel and btnDiscard, and extend the constructor to take them. In bind, after actionText is resolved, I look up R.id.btn_cancel and R.id.btn_discard. If either is null I throw a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That is the same pattern I'm using for the new views in AdCardBinding, InfoCardBinding and WebLoadingBinding. I reference the ids through R.id rather than the literal numbers the older lookups use, so they stay correct if the ids get renumbered.

Every layout variant this binding inflates now has to contain both ids. A stale variant without them will crash when it is bound, and I want that. The constructor is private, so bind is its only caller and no outside callers need updating. The new arguments are added at the end, after actionText, in the order the views are looked up. A test should inflate the real layout, check that both fields are non-null and of type TextView, and check that binding a layout missing either button throws with the expected id name.